Location and permission handling is split across several differently named wrappers. This station detail screen uses one, while the nearby-services and route-destination screens each use their own, with different listener shapes, accessors and permission calls. Nobody can tell which holds the last fix, and a fix from one helper may never reach another. All screens should share one location source and one location-permission request, so that the station distance and the navigation tap behave the same as on the other screens.

Today this activity implements `LocationManager.LocationListener`. It reads the user's position from `LocationManager.instance.lastLatLng()` to decide whether to show `tvDistance`, and it overrides `onError` for failures. The go icon calls `PermissionHelper.request` and, once the callback fires, waits 400 ms before acting on the station. The nearby-services and route-destination screens do the same work through other shapes: `LocationHelper.Listener` with `onLocated`/`onLocationError`, `instance` versus `getClient()`, and `PermissionHelper.check`/`requestLocation`. With that many entry points, a fix cached by one wrapper is invisible to the others.

I'm consolidating on one singleton location helper. It wraps a single AMap client, keeps the last successful fix, and reports to the listener passed most recently to its init call, with one success and one failure callback. Here that means switching the implemented interface, reading the position through the singleton's lat/lng getter, renaming the failure override to `onLocationFailed`, and calling the location-specific permission request. The labelled `return@` has to follow the new call name. The getter still returns null before any fix, so the existing null check keeps hiding the distance in that case. A station without coordinates is still measured from 0,0, and I'm not changing that here.

The success callback this class already has must match the new seven-argument `onLocationChanged` signature, and that still needs a look. `LocationManager` and the old permission calls are probably used elsewhere too, so the build has to flush out every caller. A test should pin down that the distance appears only after a successful fix and that tapping the go icon requests location permission.